The email dialog's feedback toasts (email saved, emails do not match, email invalid) pass a bare literal 0 as the duration to ToastUtils.showToast. It works, but readers have to know that 0 means the short duration. The calls should state the intended duration plainly, with no change in behavior.

In AppActionDialog's click handling, three paths call ToastUtils.showToast with a message from ResourceUtils.getString and a duration of 0. One path is the success path after the email is stored through LockerResources. The other two are the mismatch and invalid branches. Android's short toast duration has the value 0, so these show short toasts, but the number hides that. I will swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. Since the constant equals 0, the runtime result is the same.

I could add a one-argument helper to ToastUtils that defaults to short. That would touch another file, and I haven't checked how ToastUtils treats its second argument or who else calls it. That probably needs a look later, because other callers may pass literals too. Using the framework constant keeps this change local and easy to read. The dismiss, event posting and listener logic stay as they are. A test would only need to confirm that each branch still shows its message with the short duration.